WinnersAdapter, which lists the tournament leaderboard winners, reaches its row views and refreshes itself through calls named `B()` and `m()`. What these calls do is unclear from their names, so the adapter is hard to read and hard to check. The adapter should use the standard, documented view-binding and RecyclerView calls, with unchanged behaviour: same rows, same labels and same prize text. This is part of the same cleanup going on across the surrounding UI code.

Today the WinnerViewHolder constructor hands `binding.B()` to the RecyclerView.ViewHolder super constructor. `getPrizeNameByType` and `bind` both call `binding.B().getContext()` to fetch strings: the "me" label for the current user, the prize-type names, and the formatted `bet_race_prize_text` with amount and currency code. `updateData` swaps in the new winners list and prizes, then calls `m()`. From how they are used, `B()` probably returns the binding's root view and `m()` probably triggers a full data-set refresh. I still need to confirm both against their definitions before I rely on that.

I am replacing them with `getRoot()` and `notifyDataSetChanged()`, not with something finer-grained. A DiffUtil pass or ranged notify calls would change behaviour, and they don't fit here anyway. `updateData` replaces both the whole list and the `prizes` object, and `prizes` drives how the amount text is rendered on every row, so a full refresh is what the method means to do. The context lookups stay the same. Only the accessor name changes, so the strings and formatting don't move. The related fragments are getting the same kind of treatment: `onCreateView` returns `getRoot()`, and the order-list fragment calls `adapter.notifyDataSetChanged()`. So this adapter should match them.

What else needs a look is any other caller still using `B()` or `m()` on these binding and adapter types, so the build stays consistent. A test should check three things. The view holder's itemView is the inflated binding root. The current-user row shows the "me" string and other rows show the user id. After `updateData`, the item count reflects the new list and registered observers receive a full change notification.